The view key handlers switch on the byte from Tools.keyCompare and compare it against bare numbers 1 to 7. A reader has to remember which number means up, down, left, right, the two soft keys or fire. That makes the handlers hard to read and easy to get wrong. The key types should read as named keys, with behaviour unchanged.

Today each view's keyPressed takes the byte from Tools.keyCompare and switches on the literals 1 through 7. Here 1 is up, 2 down, 3 left, 4 right, 5 left soft key, 6 right soft key and 7 fire. Comments in the handlers already say things like "key types 3 and 6 both go back", which shows readers have to decode the numbers. In this view, case 5 sends the nickname and gender through alm.edituserinfo and then falls into the left/fire branch that calls super.keyPressed. An empty nickname stops before that. Case 4 calls doEntry only when the selected row is above 1.

I am swapping each literal for a named constant on Tools: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFTLEFT, KEY_SOFTRIGHT, KEY_FIRE. This happens in every view that switches on keyCompare, so all the views use one vocabulary. The constants must be compile-time values that fit a byte switch, so they probably need to be static final bytes. Nothing else should change. The order of the cases and the fall-through from soft-left into left/fire stay as they are. The comments that still cite numeric key types may need rewording later. A test should check that each constant equals the number keyCompare returns for that key, so the mapping cannot drift.